The PCM-to-WAV converter writes a header that only fits 16-bit stereo audio. The bits-per-sample field is always 16, and the block align is always four bytes. The byte rate also assumes 16 bits, whatever encoding the converter was built with. As a result, mono recordings and 8-bit recordings come out with wrong header fields, and players can mis-time or refuse them. The header should match the actual channel count and sample size. The input and output files should also be closed reliably, including when the conversion fails partway.

The constructor receives an encoding but uses it only to size the read buffer through AudioRecord.getMinBufferSize. After that the bit depth is lost. The conversion method works out channels from mChannel (16 means one channel, anything else means two). It then computes byteRate with a literal 16. The header writer fills the block align byte with a fixed 2 * 16 / 8 and the bits-per-sample byte with a literal 16. So a mono 16-bit file claims a block align of 4 bytes instead of 2. An 8-bit file claims 16 bits per sample and twice the real byte rate.

I want to record the sample width once in the constructor, in a field next to the sample rate and channel, and derive every dependent field from it. AudioFormat.ENCODING_PCM_8BIT maps to 8 bits. Everything else maps to 16, which covers the encodings this class is built for. Whether any caller passes a float encoding still needs a look. I could instead pass the bit depth into writeWaveFileHeader as one more argument. But the value belongs to the converter's configuration, just like the sample rate, so a field is simpler. The block align then becomes channels times bits divided by 8, using the channel count the header writer already receives. The byteRate uses the same expression multiplied by the sample rate, so the two stay consistent.

While I am in this method, I will turn the two streams into try-with-resources. Right now they are opened inside a plain try, so an exception during reading or writing can probably leave them open. Tests should build headers for mono 16-bit, stereo 16-bit and stereo 8-bit input. Each should check the block align byte, the bits byte and the byte rate against channels × bits / 8 and the sample rate. They should also confirm that the stereo 16-bit output is unchanged from today.